Several screens' binding classes, including the room add-admin fragment, the lottery, diamond and magic record fragments and the search activity, type their refresh-layout variable as com.scwang.smart.refresh.layout.b.e_2. The name is unclear and says nothing about what callers are supposed to pass. The variable should be typed as the refresh library's load-more listener, consistently on every screen that binds it, so that the code reads plainly and callers know what to supply.

Right now FragmentRoomAddAdminBindingImpl imports e_2 from the refresh library's b package. It uses that type in three places: the cast in setVariable for variable id 70, the parameter of setRefreshLayout, and the local refreshLayout read from mRefreshLayout inside executeBindings. The setter stores the value and marks a dirty bit, and its comment says bit 0x400 reruns only setRefreshListeners. What the object actually is for, a load-more callback, appears nowhere in the type name. I am switching to OnLoadMoreListener from the library's listener package. That is the same role under a readable name. Leaving e_2 in place and adding a comment would not fix the signature callers actually see. The variable ids stay as they are: 70 here and in the search activity, 430 in the record fragments. The dirty-flag bits stay too, so the rebind behaviour should not change.

The same swap has to happen in every binding impl that declares this setter: the lottery, diamond money, diamond recharge and magic record fragments, and the search activity. The abstract binding base classes probably declare setRefreshLayout and mRefreshLayout with the old type, so they need to change as well. I still need to check the adapter method that consumes refreshLayout in setRefreshListeners, and any fragment or activity code that calls setRefreshLayout or setVariable. Anything still passing the old type would either fail to compile or fail the setVariable cast at runtime. A test should confirm two things: passing an OnLoadMoreListener through setVariable(70, …) reaches setRefreshLayout without a ClassCastException, and pulling up to load more still invokes that listener.